The Robolectric tests for the app cannot easily reach on-screen text. The new download and library tests must click a "Putar" or "Hapus" row in the song list, check that the list shows "Belum ada lagu", and wait for the latest dialog to show "Selesai:". The shared test helpers need a short way to find a view by its visible text, including inside a dialog.

The shared test helper file already has waitUntil, which drives the main looper, plus request builders and PCM/byte helpers. It has nothing for locating views by label. The new tests work through real UI. They open a song list container, switch tabs and press the row buttons labelled "Putar" and "Hapus". The download flow shows an AlertDialog and writes a completion message, and the test can only wait on that message. Looking up IDs will not work for dynamically built rows, and digging through adapters is fragile. So I want a View.find(text) extension built on findViewsWithText with FIND_VIEWS_WITH_TEXT that returns the first match or null. Returning null, not throwing, lets waitUntil poll on `!= null` and lets assertions check that a view is absent.

Because findViewsWithText matches on contained text rather than exact text, a prefix like "Selesai:" still matches a message that ends with a filename. For the dialog I take ShadowDialog.getLatestDialog() and use its window decorView as the root to search. That call assumes a dialog has already been shown, which the download test does before it polls. It needs the View and ShadowDialog imports.